The recycled-files screen still calls library code under unclear short names: the path check that chooses the file type, and the grid's item decoration and its spacing drawable. Nobody can tell what these calls do without chasing them down. They should be rewritten with the standard Kotlin and AndroidX calls they stand for. Behaviour stays the same, and the screen becomes readable and maintainable like the rest of the app.

In `initData`, `RecycledFragment` reads `path` from its arguments. It then calls `oooo00o.oO00OoOO.ooOooOO0.oooOoO0(path, <decoded string>, false, 2)` to pick one of two type strings. The trailing `false, 2` looks like a Kotlin default-argument bridge: ignoreCase off plus a mask for the defaulted parameter. The same helper becomes `.contains(...)` in `ClearButtonUpdater`, so this is probably a plain `path.contains(...)`. In the grid setup, `ooOoOo00.ooOOo00o.o0OOOoOo.oo0o0OoO_2(requireActivity(), 0)` with `oo0OO0o0(...)` on it has the shape of `DividerItemDecoration(context, orientation)` followed by `setDrawable`. The `0` orientation argument stays as is.

I'll use the fully qualified `androidx.recyclerview.widget.DividerItemDecoration` rather than touching imports. That keeps the edit inside these two spots. The encoded string lookups stay as they are, since this cleanup is only about the opaque call sites. The `contains` call must stay case-sensitive; `ignoreCase=false` is the default, so that is preserved. `setDrawable` takes a `Drawable`, so `SpacingItemDecoration(8.dp)` still needs a look to confirm it is one. Otherwise this won't compile. Other files are getting the same treatment in parallel: RxJava, ARouter, Gson, FileProvider. A test should check that a path with the marker substring selects the first type and any other path selects the second, and that the grid still gets one decoration.